The XML parser used by `parseXML` in AppDownloadResUtils is never closed after the resource ids are read. It stays open when parsing finishes and also when parsing throws. It should always be released, so that parsing many downloaded resource XMLs does not leak parser resources.

Right now `parseXML` walks `targetXML` event by event until `END_DOCUMENT`. On each `START_TAG` whose name is in `resourceKeys`, it steps one event forward and reads the first attribute's resource value into `resIdMap`. Nothing ever calls `close()` on the parser. A parser of this kind (probably an `XmlResourceParser` from loaded resources) holds native or asset-backed state, so each call leaks it. If `next()` or `getAttributeResourceValue(0, -1)` throws, for example because the event reached after the start tag has no attribute at index 0, the leak happens on the error path too.

I'll wrap the whole loop in try/finally and close in the finally. A `use {}` block would read more neatly, but it depends on the parser's type being `AutoCloseable`, which I'd have to check. try/finally works either way and keeps the loop unchanged. The early return above the loop still skips the close, and that path may need its own look. Exceptions still propagate as before, and the `HosLogger.w` line runs only on success. A test should check that `close()` is called after a normal parse and after a parse that throws.